SnailRecorder mishandles two sequences that callers hit in practice. First, if recording is started again right after a stop, while the stopped recorder is still reading its clip and passing it to the engine, the new start can clear or reuse the file under it, so one of the two clips is lost. Both clips should reach onUpdateRecorder, in order. Second, if one clip is played over another, the first clip's end deletes the shared play file and drops the player. That leaves the second clip beyond the reach of pause and stop. Each clip's end should touch only itself.

At present the recorder's stop callback sets recorderInstance to null first, before it reads record.spx and hands the bytes on. A startRecording that arrives during that window sees no recorder. It clears the file and begins a new one while the old callback is still reading and deleting that same path, so a clip gets lost or mangled. My fix keeps recorderInstance in place until the clip has been handed on and the file deleted. I make startRecording and stopRecording synchronized. If startRecording finds a recorder that exists but is no longer recording, it only notes that a restart is pending and returns. The stop callback then clears the instance under the class lock. If a restart is pending, it calls startRecording itself. A stopRecording in between cancels the pending restart, so a start followed by a stop before the handoff ends does not leave a recorder running. I chose deferring the start over waiting for the old recorder to finish, because blocking the caller's thread on a disk read is worse.

Playback has the same kind of race. The onProgress completion for a clip deletes play.spx and nulls splayer without checking which clip is current. A later playRecord reuses both, so the earlier clip's end wipes out the newer one. I number each playRecord call and let the completion clear the file and player only when its number is still the latest. I make playRecord synchronized so the counter and the field updates stay consistent.

The tests need to pin down both cases. For recording: start, stop, start, and expect onUpdateRecorder([1], 1). Then wait until the new recorder is actually recording, which means reading the private field by reflection. Then stop and expect [2]. For playback: play clip3, then clip4, then pause. clip3's end should leave play.spx on disk, and the later stop should still reach the player. The player log should show play [3], play [4], pause, stop.